In the lock-settings screen, two helper methods have misleading names. The one that posts the guide window takes an int called "seconds", but the value is the kind of guide to show, not a delay. The one that reads the saved lock state returns a top margin taken from the lock config, not a resource. Callers read wrongly. Give both methods, and that parameter, names that match what they do, with no change in behaviour.

Right now `scheduleStateCheck(int seconds)` posts a `GuideWindowShowRunnable` built from the activity and that int, with a fixed 200 ms delay. The int never sets the timing. The callers pass 1, 2 or 3 depending on which settings screen they just opened: the non-MIUI lock chooser, the MIUI development settings, or the lock-switch intent. So it is a show type, and "seconds" invites someone to "fix" the delay by changing those numbers. `getStateResource()` reads the MIUI record from `WallpaperPrefs` into `lockState`. It switches over the flag combinations and returns `lockConfig.top`, `right` or `bottom`, or 0 when `lockConfig` is null or no case matches. `GuideWindowResultRunnable` uses that value as `top_margin`, and a comment there already explains that zero means no guide. I'll rename these to `showGuideWindowDelayed(int showType)` and `getGuideTopMargin()`, and call the local `topMargin`.

This is purely a rename. I'm not reworking the switch, the 200 ms post, or the zero-means-nothing contract, so no case mapping or return value moves. I need to update every caller at the same time: `LockSwitchListener`, `SystemLockSettingsListener` (both branches), and `GuideWindowResultRunnable`, including its comment that names the old method. I should also grep the rest of the project for leftover references, since anything missed won't compile. The existing comment in `LockSwitchListener` about the "state check" being scheduled probably deserves a wording look. A test only needs to confirm the build succeeds and that each flag combination still returns the same config field as before.